The personal-profile screen refers to its layout, title, strings and images by raw integer resource IDs, such as 2131558580 and 2131689590. These numbers are whatever the last build assigned. When a resource is added or removed, the next build can renumber them, and the screen then quietly gets the wrong drawable or text, or crashes on a missing resource. The same problem exists in the adapters, presenters and activities around it. Every resource reference on this screen should point at its named resource, so that resource-table changes cannot break it and a reader can tell which resource is meant.

The activity hard-codes numeric IDs in several places. These are the placeholder and error image in loadHeadImage, the value returned by getTitleResId, the fast-approve status text, the layout returned by count(), and the man and woman sex icons passed to ContextCompat.getDrawable. None of these numbers is tied to a resource name, so any change to the resource table can shift them and the code still compiles. The underlying problem is that the values were fixed as literals and are not taken from the generated R class. I map each one to its named resource. The head image uses R.mipmap.icon_menu_head_default. The title is R.string.activity_personal_title. The status text is R.string.activity_personal_fast_approve. The layout is R.layout.activity_personal. The sex icons are R.mipmap.icon_user_info_sex_man and R.mipmap.icon_user_info_sex_woman. Each mapping still needs checking against the current R output so the names match what the numbers resolve to today.

I use direct R references and not named constants or a lookup by name with getIdentifier. R fields are checked at compile time, so a renamed or deleted resource becomes a build error, not a runtime lookup failure. The same fix goes into the red-package adapters, BuyMonthCardAdapter, WalletDetailActivity and MainPresenter. MainPresenter also needs an import of its R class. This activity probably imports R already, but I should confirm it.

Behaviour must not change. The same images, text and layout have to appear as now, including the format arguments in the adapters, for example R.string.unit_yuan with the yuan amount. A useful test opens the personal screen and checks three things: the title text, the default head image when the URL fails to load, and that the sex icon follows isMan(). Even a compile-only pass over the project is worth running, because any wrong R name fails the build.